Calls into the shared Compose helper holder use opaque one-letter names such as si1.b, si1.F and si1.z, so nobody can tell what a call does without opening the helper. Callers should use names that say what each helper does, and behaviour must stay exactly the same.

In TextLayoutMeasurer, the height measurement lays out the per-line key text twice, once with 1 and once with 2 as the sixth argument, both with 96 as the last argument, and reads getHeight() each time. The first height becomes firstLineWidth, and the difference between the two becomes perLineWidth. The helper both calls go through is si1.b, and that name hides the fact that it builds a paragraph. I am renaming the holder to ComposeStatics and the method to paragraph. The argument order and values stay the same, so the measured results should not change.

The other call sites have to change together, because the old symbols will no longer exist. That covers mutableStateOf, rememberUpdatedState, the node setters set, setCompositeKeyHash and update, and the ComposeUiNodes fields, which become Constructor, SetMeasurePolicy and so on. Every remaining si1 reference across the project still needs checking. A compile is the main check. A measurement test should also confirm that the first-line and per-line values are the same as before.